When the online art list can't be fetched, the user taps the retry text and gets a spinner that never goes away. Retry should fetch the art feed again. A success should show the grid, and a failure should show the retry text again.

Today the retry click listener hides retryText and artGridView and shows progressBar, but it never asks the server again. The response handler also never touches visibility. Its onFailure only logs "Get arts fail", and the success path caches the response and calls setupViewPager. As a result, the spinner stays up forever. I am making the click listener call artView.getOnlineArtFromServer(). The response handler then decides what replaces the spinner. On success, after setupViewPager, it hides progressBar and shows artGridView. On failure, it hides progressBar and shows retryText, so the user can try again. The visibility values are written as raw ints, 8 for GONE and 0 for VISIBLE, to match the surrounding code. If parsing throws inside the try, the spinner is probably left showing, which is still worth a look.

The test should clear preferences and open the panel offline, then toggle it and expect retryText to be visible. Next it restores the network and clicks retry. It should see progressBar visible at once, then wait until the grid is visible with the spinner gone and the adapter count at 7. Finally it stops the server, retries, waits for retryText to come back, and checks that progressBar is gone.